The view-model factory for PutPointListViewModel implements an unclearly named factory interface (m.d.c) and takes its Application and GarvoLioViewModel dependencies through an equally unclear provider type (p.a.a). Other code wired through the standard Dagger and javax.inject contracts can't use it without guessing what those names mean, and readers can't tell what the class is. It should be typed against Dagger's factory interface and the standard javax.inject provider. It must still build a fresh view model on every get(), exactly as it does now.

Right now PutPointListViewModelFactory implements m.d.c and keeps two p.a.a fields, one for the Application and one for the GarvoLioViewModel repository. get() delegates to newInstance. newInstance builds the view model from applicationProvider.get(), then calls PutPointListViewModelMembersInjector.injectRepository with repositoryProvider.get(). So the repository is resolved eagerly and set only after the constructor returns. All of that logic is fine. The trouble is the types. The interface and provider names are unclear, and they don't line up with the other factories I'm moving to dagger.internal.Factory and javax.inject.Provider.

I'll change the implemented interface to dagger.internal.Factory and retype the fields, the constructor, create and newInstance to javax.inject.Provider. This file already spells types out inline instead of importing them, so I'll write the fully qualified names rather than rework its imports. The method bodies stay as they are. Unlike the return-bike factories, this one never wraps the repository in a lazy holder, so no DoubleCheck.lazy call belongs here. Adding one would change when the repository gets resolved. The doc comments still describe the behaviour accurately, so they stay.

The sibling factories (QuataZo order search, OrderReturnBike, TorsaZa return bike, bike list detail) get the same retyping. Anything that calls create() or the constructor with the old p.a.a type will stop compiling until it passes a javax.inject.Provider. That probably means the component wiring, which still needs a look. A test should check three things: create() with two Provider instances gives a Factory, each get() returns a distinct PutPointListViewModel, and the injected repository is the value from the repository provider. It should also check that both providers are called once per get().